The developer settings menu does not build: its entry classes import the visual-level and edit-level constants through names that resolve to no class, and no definition of those levels exists yet. The menu needs to compile again, with each entry's build visibility and editability defined in one place.

This dialog class statically imports CAN_NOT_WRITE_ALL, CAN_WRITE_ALL, VISUAL_LEVEL_ALL and VISUAL_LEVEL_DEBUG_ONLY from DeveloperConst$EditLevel and DeveloperConst$VisualLevel. It is unclear why the names take that form. Because '$' is a legal identifier character, javac reads each one as a single top-level class named DeveloperConst$EditLevel, and no such class exists. Other entry classes in the customize package already import DeveloperConst.EditLevel and DeveloperConst.VisualLevel, which points to the intended shape. The cleanest fix is a final DeveloperConst holder in the def package with two nested enums. Renaming to odd top-level classes would only preserve the mistake.

VisualLevel covers all builds and debug-only. EditLevel adds CAN_WRITE_DEBUG_ONLY alongside the two constants used here. I rewrite the static imports to dotted form here and in the sibling classes. Files that probably qualify DeveloperConst directly also need an import of the outer class, and that is worth a search across the package. The check is simple: the package compiles, and each entry keeps the visibility and editability it had before.